When the train search response cannot be parsed, or comes back without a usable "train" array, the find-trains list screen just hides the loader and leaves a blank page. Worse, the background work keeps going after reporting the failure, so it can carry on with data it already knows is bad. The user should see the "no data" label whenever there is nothing to show, not an empty screen. Also, the screen's static self-reference should not outlive the activity, so nothing reaches a destroyed screen.

Right now, in FindTrainsAdsListActivity, data_handler treats message 99 as "hide the loader" and nothing else. Message 0 already shows lbl_no_data when nothing was parsed. In the background task, the JSON catch block, the json_response_obj == null check and the missing "train" array check all post 99. None of them returns afterwards, so execution falls through. After a null json_response_obj that probably means a NullPointerException in the next step. After a null train array it probably means reaching code that expects the array. Either way, the worker can keep running past a failure it has already reported. Separately, onCreate assigns find_trains_list_activity = this, and nothing ever clears it. A finished screen stays reachable until a new instance overwrites it.

My fix is to make 99 set lbl_no_data visible before dismissProgressBar, so both failure and empty results end in the same visible state. Each of the three failure branches then returns null right after posting 99, so exactly one message goes out and no later step sees null data. I could instead collapse the checks into one outer catch, but early returns keep the existing structure and their intent is obvious. For the static field, onDestroy nulls it only when it still points at this instance. A newer instance may already have replaced it, and an unconditional clear would wipe the live reference.

The arrivals and cancelled-trains screens need the same treatment for 99 and their outer catches, so they all behave alike. The class comments need updating too. Tests should pin down that malformed JSON, a null object, a missing or non-array "train" and an empty array each show the no-data label once with the loader dismissed. They should also check that destroying an older instance leaves a newer instance's static reference intact.